The section-handling branches in RuleParser each copy the current line into a local variable that nothing reads afterwards. parseRuleActions also copies its token array into a second array before looping. These extra names add noise and make a reader look for a reason that isn't there. Please remove the unused copies so the parser reads plainly. Parsing behaviour, including how duplicates and extra fields are handled, must not change.

In the loop that dispatches on currentSection, each branch for caseIssuersKey, bhTypesSection, RULES, EXCEPTIONS and REG_ISSUERS opens by assigning lineRaw to a fresh local: lineRaw1 through lineRaw5. Every branch then splits lineRaw itself on ":" and never reads the copy. In parseRuleActions, the tokens parameter is aliased to tokens1, and both the length and the per-index read go through that alias. None of this has any effect. Assigning a String or array reference copies nothing, and nothing is reassigned in between. So I can simply drop the locals and read the originals directly. There is no need for a broader refactor, such as pulling the repeated split(":") into one place before the branches. That would touch control flow, including the continue statements and the REG_ISSUERS branch that has none, and the goal here is a purely cosmetic cleanup.

Nothing outside these methods refers to the dropped names, since they are method-local. The comments about dropping text after a second ':' and a repeated id replacing the earlier entry stay as they are, because behaviour is untouched. A test should confirm that parsing a sample file with every section gives the same case issuers, types, rule action maps, exceptions and registry issuer names as before. It should include a "then" token in a rule so that parseRuleActions is exercised.